The MideRo favourites list view model still depends on a repository class named FavoriteWallpaperRepository, a name that other classes in the project also use in different packages, so it is easy to wire up the wrong one. The list should be fed from the MideRo-specific favourites repository and show its filtered favourite groups, in the same way as the other favourites screens. Selecting a group by index and cleaning up when the view model is cleared must keep working.

Today FavoriteMideRoListViewModel takes app.midero.favorite.FavoriteWallpaperRepository via getInstance(application) and attaches groupObserver to its groups LiveData with observeForever. The observer sets selectedGroup from the list entry at groupId and otherwise keeps the last value. Because observeForever has no lifecycle owner, onCleared removes the observer. The problem is that the MideRo favourites source shares its class name with app.wallpaper.core.FavoriteWallpaperRepository and with one under app.wallpaper.live.favorite, which invites import mix-ups. It should also expose the filtered favourite groups, not a raw groups field. So I am switching the import, the field type and the getInstance call to FavoriteMideroRepository, and observing filteredGroupsLiveData.

Two points matter. First, observeForever and removeObserver must target the same LiveData, or the repository singleton keeps the view model alive, so both calls change together. Second, filteredGroupsLiveData has to emit List<MaterialGroup<? extends WallpaperInfo>>, or groupObserver will not compile; that still needs a look. FavoriteMideRoViewModel switches to the same class, and any other users of the old MideRo class still need a check. A test should cover three things: selectedGroup follows the filtered list at groupId; it keeps its previous value when the list is shorter than groupId + 1; and after onCleared, emissions no longer reach the view model.